Many BoardScene subclasses, the shop scene among them, shift their board down with a hard-coded -25 so the super top bar stays visible. The same magic number is copied everywhere, so tuning that offset means editing every scene and risks some scenes drifting out of line. The offset should be defined once and shared.

Today the shop scene's create() calls board.moveBy(0, -25) and then board.top(). CosmeticDetailsScene, IfrRobScene, HeroListScene, DailyRewardScene, GrandArenaScene and several other scenes do the same, and GameServerListScene writes -25f. DynamicResourceScene uses (-30, -25). The vertical value always means "leave room for the super top bar", but nothing in the code says so, and it is repeated literally. I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in the existing uinew UiConstants class and import it in each scene.

I'm not moving the call into BoardScene.create(). Not every board scene probably wants the shift, and DynamicResourceScene also shifts x by its own -30, which must stay local. Only the y argument changes, and I keep each call where it is, so ordering stays the same: the shift still comes before board.top() in the shop scene. The constant should hold -25 so the layout does not move. A check should confirm the board's position in each scene is unchanged. I still need to grep for any remaining literal -25 board shifts.